In BaseActivity, the local variable in getScreenOrientation() is named getOrient. That reads like a method call and hides the fact that it holds the default Display, which makes the orientation logic harder to follow. Rename it to describe what it holds, with no change in behaviour.

Right now getScreenOrientation() fetches the default Display from getWindowManager() and stores it in a local called getOrient. It then compares getWidth() and getHeight() to choose between ORIENTATION_SQUARE, ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. The logic is fine, but the name looks like a getter and suggests it already holds an orientation. A reader has to scan back to its declaration to see it is a Display. Naming it display fixes that. I'm deliberately not switching to newer APIs or Display metrics here, because that would change behaviour and belongs in a separate change.

The variable is local to the method, so the rename only touches its declaration and the two comparisons that use it. Nothing outside the method can refer to it. The comparisons and the returned constants stay exactly as they are, including the square case when width equals height. Since behaviour is unchanged, any existing orientation tests should keep passing. If I add a check, it should confirm that equal width and height still gives ORIENTATION_SQUARE and that width less than height gives ORIENTATION_PORTRAIT.